The connections repository has drifted from the models and preference storage it depends on. It still fills the follow and unfollow requests and the Xbox link request using the old field names, and it reads and writes the saved PSN, Xbox and Steam friend-id lists as plain non-null properties. Those lists can now be absent. This needs to be brought back in line so that the module builds, and so that linking still works on a fresh install where no friend ids were ever saved. The existing behaviour of skipping already-linked ids and retrying failed ones next time should stay the same.

Today `followUser` and `unfollowUser` build `ReqFollowUser` and `ReqUnfollowUser` with a `followerId` argument set to the current `userId`. The Xbox path builds `ReqLinkConnections` with `xuids = chunk`. Each of the three `createConnectionsWith…FriendIds` functions seeds `completedIds` from a `userPreferences` property such as `psnFriendIdConnections`. It filters out blank and already-completed ids, tries the chunks, and assigns the property once at the end. The comments on the PSN function describe that single write as deliberate: ids from failed chunks stay out of the saved list, and nothing is saved if the coroutine stops early. The request classes and the preferences type have probably moved on, so these call sites no longer match. Neighbouring code such as `UserRepositoryProviderImpl` and `XbnEmailUseCase` is moving to the same getter style, `getLoggedInUserId()` and a nullable `getXbnEmail()`.

For the requests, I rename the named arguments. The follow and unfollow requests take `deviceUserId`, still bound to `userId`. The Xbox link request takes `xbnIds`. I leave the rest alone: `userToFollowId`, `followerUsername`, and the `userId` on the link request keep their values.

For preferences, I switch to `getPsnFriendIdConnections()`, `getXbnFriendIdConnections()` and `getSteamFriendIdConnections()` and the matching setters. The getters now return a nullable list, so I add `.orEmpty()` before `.toMutableList()`. That way a missing list behaves like "nothing linked yet" and every non-blank id goes through. The other option is to bail out or skip the filter when the value is null, but that would either block first-time linking or treat null specially for no reason. The single write at the end stays as it is. I only replace the assignment with a setter call, so the retry behaviour described in the comment is preserved. The early return when the filtered list is empty also stays, which means nothing is written in that case.

A test should cover several cases. First, with the stored list unset, all non-blank ids are sent, and the setter is called with exactly the ids from successful chunks. Second, ids already stored are never sent again. Third, a failed chunk's ids are not persisted. Fourth, the follow and unfollow request bodies carry the current user id under `deviceUserId`. Fifth, the Xbox chunk is sent as `xbnIds`. I still need to check the Steam request's field names, and whether any other callers of the old preference properties remain.